The AliveLunchlyEntity class produces compiler and IDE warnings for code that does nothing. There is an import that nothing uses. Two boolean overrides, m_6040_ and m_6063_, set up position, level and self-reference locals that are never read before they return constants. The swim movement control also casts the degree-conversion factor to double even though it already is one. Please clean this up so the class compiles without these warnings and reads clearly. Rotation, pitch and swimming behaviour, and the values both overrides return, must stay exactly as they are.

Each override, m_6040_ and m_6063_, currently reads x, y and z from m_20185_, m_20186_ and m_20189_. Each also fetches the level into a Level local and aliases this into an Entity local. None of these locals is ever used. m_6040_ then returns true and m_6063_ returns false. The getters are plain reads with no side effects that matter here, so dropping the locals leaves only the return statements. The Entity local is the only use of the Entity import I can find in the class. Once it is gone the import is unused and can go too. I still need to confirm that no other line in the file mentions Entity unqualified. EntityType, Mob and MobType are separate imports and stay.

Level may still be needed elsewhere in the class, probably in spawn or world-facing methods. I am leaving that import alone rather than guessing.

In the movement controller, the yaw calculation multiplies the Mth.m_14136_ result by (double) (180 / Math.PI), and the pitch calculation f2 does the same. Math.PI is a double, so 180 / Math.PI is already a double and the cast is redundant. Removing it does not change the arithmetic, the subtraction of 90, or the float casts around the result. Clamping f2 to -85 and 85 after Mth.m_14177_ also stays the same. I could rewrite these expressions to use a degree-conversion helper, but that would be a real behavioural risk for no gain. The smallest edit is to delete the cast. The (float) Math.sqrt argument and the float constant Math.PI / 180F used later are a different case, and I am not touching them.

Nothing outside this class changes. There is no meaningful unit test for a mob's movement control here. The check is that the class compiles cleanly without the unused-variable and redundant-cast warnings. A quick in-game spawn should show the entity still turns and swims toward its target as before, with m_6040_ still returning true and m_6063_ still returning false.